When a request fails, the error text that reaches the user is often the raw response body. The failure callbacks across the models and presenters forward response.body().toString() verbatim, or 网络错误 when there is no body. Users can end up seeing JSON or HTML instead of a readable message. Every error path should turn the body into one consistent, readable message, with the same fallback when the body is missing.

Every onError(Response<String>) in GrowthTaskModel repeats the same ternary: if response.body() is non-null it passes body().toString() to requestStatus.onError, otherwise 网络错误. The comment above the first callback says this outright: the raw body text, not a parsed server message, is passed as the error. The same ternary appears in MainModel, HomeModel, OssTokenModel, ContactPropertyModel and a long list of presenters. Fixing it in each place would mean copying parsing logic dozens of times. So I route every call site through one shared helper, PubUtil.getErrorMessage(String body), and each callback just hands it response.body().

The helper has to keep the null case returning 网络错误, so views that check for that text still behave the same. For a non-null body it should try to pull out the server's message field. When the body is not parseable, or the field is missing, it should fall back to something sensible, probably the raw text or 网络错误; I still need to decide which. Files that lack the PubUtil import, such as MySuggestionPresent, need it added. The comment saying the raw body is passed becomes stale and should be reworded. Tests should pin down three cases for the helper: a null body, a well-formed JSON body with a message, and a malformed or empty body.